The floating controller's view setup adds the left arrow, the center container and the right arrow to the window with the bare literal -2 for width and height. A comment has to explain that this means wrap-content. That makes the layout code harder to read and easy to get wrong. The sizes should be spelled out with the platform's named layout constants, and layout behavior should stay exactly the same.

In ControllerView, leftArrow, centerView and rightArrow are each attached to `window` through addView(view, -2, -2). On Android, -2 is the value of the WRAP_CONTENT constant, so all three views already wrap their content. The only problem is readability. A reader has to know the magic number, or trust the comment above leftArrow that decodes it. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions in all three calls. That is the same value, so measurement and placement don't change. I'll also shorten the comment so it only keeps the useful part: both arrows start invisible, and updatePosition shows the one on the side the panel opens toward.

I reference the constant through LinearLayout.LayoutParams because centerView is a LinearLayout and that class is already imported here. I don't know if `window` itself is a LinearLayout; its type probably still needs a look. That doesn't change the outcome, because WRAP_CONTENT is inherited from ViewGroup.LayoutParams and has the same value under any subclass. The same cleanup is being done in the sibling controllers, where literal 4 becomes KeyEvent.KEYCODE_BACK, 2 becomes Configuration.ORIENTATION_LANDSCAPE, and 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So this file just follows the same pattern. Behavior doesn't change, so no new test is needed. At most, a layout check could confirm the arrows and the center view still measure to their content size.